When NestedRadioGroup is inflated from XML, the android:checkedButton and android:orientation attributes are not reliably applied: the preselected button or the layout direction can be ignored. Both attributes should take effect from the layout file, just as they do on the platform RadioGroup.

The init block passes obtainStyledAttributes an inline attribute array of checkedButton followed by orientation. It then reads index 0 as a resource id for checkedId and initialCheckedId, and index 1 as an int for orientation, defaulting to VERTICAL. The framework expects that attribute array sorted by ascending attribute id, because it matches attributes by walking or searching in id order. As I understand it, android.R.attr.orientation has the lower id, so the current order is probably wrong and one of the two values comes back as the default.

The fix is to put orientation first and checkedButton second, then swap the indices: getResourceId(1, View.NO_ID) for the checked button and getInt(0, VERTICAL) for orientation. The existing comment about indices following the array order still holds. A declare-styleable would also sort the ids, but reordering the array is the smallest change. A test should inflate a layout that sets both attributes, for example horizontal plus a child's id, and check both values. It should also confirm the defaults when neither attribute is set.